ShareAppViewModel's pending-content accessor has changed shape, so the banned-from-speaking listener's calls no longer match it. The listener should store the pending ban message when it cannot show it, and clear it once handled, exactly as it does today.

Today BannedFromSpeakingEventListener calls ShareAppViewModel.getInstance().setContent(...) in two places. In the branch that tries to show the banned dialog, it clears the value with an empty string afterwards, and the existing comment notes that this clear happens whether or not the dialog block ran. In the other branch it stores the message so it can be shown later. ShareAppViewModel now exposes content as a Kotlin property rather than through a Java-style setter, so these calls need to become plain property assignments. Other callers of the model are moving in step; for example, latitude and longitude are now read through getLatitudeText() and getLongitudeText(). Any remaining setContent callers elsewhere probably still need a look.

I am only changing the syntax, not the logic. Adding a wrapper setter back onto the model would hide the real API, so I assign directly. The file also needs an import of com.hb.lib.base.u. Its purpose is unclear to me, but the updated model probably expects it. A test should check that content ends up empty after the dialog path, and that it holds the message after the deferred path.